Two problems with notifications. First, turning toasts off in the notification settings does nothing: transient notifications still pop up, so users who asked for quiet keep getting interrupted. They should be dropped while the setting is off. Second, some callers raise warning or info dialogs with a ready-made title and message instead of a translation key. Right now such a dialog shows a generic title and a broken or missing message. When the first text is not a known key and exactly one other text follows, it should be used as the title and that text as the message. Real keys must keep working as they do now.

Today NotificationService.addNotification(TransientNotification) always delivers or queues the toast. Nothing consults the preferences, so the "transient notifications enabled" setting under preferences.getNotification() is never honoured. I'll inject PreferencesService and return early when isTransientNotificationsEnabled() is false. I check this at the moment the toast is added, not when it is shown, so toasts raised while the setting is off are dropped outright instead of held until it turns back on. That matches what the setting promises. The other dialog-based notification kinds are not affected. Other services also pick up the preference for position, such as the toast controller and LobbyFullAlertService, and their constructors gain PreferencesService as well.

addImmediateWarnNotification and addImmediateInfoNotification always pass messageKey through i18n.get together with the fixed "warningTitle" or "infoTitle". Callers that pass a literal title plus a message therefore get the wrong text. I'll route both methods through one private helper. It asks i18n.getOrDefault(null, messageKey, args), so a missing key gives null instead of a fallback string. If the result is null, args has exactly one element and that element is a String, then messageKey is the title and the argument is the message. Otherwise the usual title key is used, and the message is the translated text, or messageKey itself if the key is missing. That last case avoids a null message. The alternative, a separate overload taking a title and message, would mean touching every caller. This heuristic keeps them unchanged, and it only kicks in when the key lookup fails, so real keys with one string argument still translate.

Tests need the mocked PreferencesService to return a real Preferences object. One test turns toasts off, adds one, and expects the listener to receive nothing. Another raises two warnings, one with a literal title and message and one with a real key and one argument, and checks that the first keeps its title and text while the second gets "Warning" and the formatted message.